The pull-to-refresh container is called in inconsistent ways across screens: stopRefreshing/stopLoading here, onRefreshComplete/onLoadMoreComplete or finishRefresh elsewhere. Callers should use one consistent pair of calls that end the refresh spinner and the load-more state. Then every screen finishes both reliably, and the refresh layout has one clear contract.

In RefreshCallback.onComplete, when the user is not logged in, the code ends the pull on owner.refreshLayout with stopRefreshing and stopLoading. When logged in, it resets page to 1. Depending on a condition that is not visible here, it either calls loadData or ends both states the same way and hides loadingView. Other handlers end the same state under different names: onRefreshComplete/onLoadMoreComplete in RankHandler, finishRefresh in the friends-box and work-list handlers. I'm settling on the refresh layout's own stopRefresh, which clears the refreshing flag and collapses the header, and stopLoadMore, which clears the loading flag. Every caller converges on those two.

Here I only swap the two calls in both branches and keep the logic as it is. Both flags still have to be cleared once each refresh ends, or the layout stops starting new pulls or pushes. Other callers, including WorkListHandler, RankHandler and the init() call sites, change at the same time. A test should log out, pull, and confirm that a second pull is accepted again.